In the cross-evaluation evaluator setup form, picking evaluators through the depempf7 field does nothing when no entry row is explicitly selected, even though a row is current. Evaluation roles also show in the wrong order once there are ten or more, because "2" sorts after "10". Picks should land on the current row, and roles should follow their numeric sequence.

When the depempf7 value changes, the handler takes the target rows from entryGrid.getSelectRows() on "entryentity". If the user has only focused a row without ticking it, that array is empty, so the chosen evaluators are never applied to any row. I'll fall back to a single-element array holding getModel().getEntryCurrentRowIndex("entryentity") when nothing is selected. That keeps the existing multi-select path unchanged and leaves the rest of the loop and the 100-selection limit alone. Whether the current index can be -1 on an empty entry is worth checking.

Separately, the roles from getDefRoleByDefNodeId are sorted with Comparator.comparing on role.getString("turnoversort"), which compares text. With sequences of 10 or more, "10" sorts before "2". Switching to getInt gives numeric order and probably matches how the field is stored. A test should cover depempf7 with no selected rows updating the current row, and role ordering with sequences like 2 and 10.